The view lookup for "name#n" identifiers parses the occurrence number inline twice, once for the activity's decor view and again for the popup's content view. That duplicated parsing is harder to read and easy to let drift. The occurrence number should be worked out once and reused, with behaviour unchanged.

Right now the lookup splits idName on ":" and then on "#". It calls shownView on the decor view with a one-element array holding the parsed occurrence: Integer.parseInt(name[1]) when a "#" part exists, otherwise 1. If that finds nothing, it tries findViewById when the id is nonzero and there is no "#" part, then the dialog, then shownView again on popup().getContentView() with the same expression written out a second time. The parse is pure, so evaluating it twice only costs readability. Still, the two copies could drift apart, and then the decor and popup searches would disagree about which occurrence to match.

I'll compute nth once, right after the resource id, and build a fresh new int[] {nth} for each shownView call. I keep a fresh array per call because shownView probably counts down through that array while it walks the tree, so sharing one array between the decor and popup searches could leave it already changed. A malformed "#x" still throws NumberFormatException as before, only slightly earlier, before the first shownView call. A test should check that "name#2" picks the second matching view, in the decor view and in a popup.